Several in-app dialogs (course purchase, joint-sale offer, buy-VIP, share options) can end up drawing their text straight onto the dimmed screen instead of a white panel, which leaves it hard to read. The tests should catch this, so each of these dialogs must be checked for a white background under its content.

The shared test helper class SignedIn already signs in, builds activities through Robolectric and idles the main looper. It has nothing to look at how a dialog is drawn. The existing tests only check that a dialog is showing, what it says and that clicks inside it work, and all of these still pass when the layout root has no background and the words sit on the dim. I want a helper that takes any Dialog, finds android.R.id.content, takes its first child (the inflated layout root) and returns that view's background colour. Looking at the root, not the window decor, matches what the user actually sees under the text.

A background can be a shape or a nine-patch instead of a ColorDrawable, or it can be null. In those cases the helper returns 0 rather than throwing, so the assertion fails cleanly with a wrong value. The helper also expects content to have at least one child, which every inflated dialog should.

The tests in CoursesTest, PromotionTest, ReminderTest and SharingTest then assert Color.WHITE right after each dialog shows. The dialog layouts themselves probably need a white root background set so these assertions pass.